The database method that moves documents from download status -1 (failed) to 4 is named as if it reset in-progress downloads. The name misleads anyone reading the callers in the service about which documents it affects. It should be renamed to say it resets failed documents.

In MeetingDatabase, resetDownloadingDocs sets rows whose download_status is -1 to 4. Its own Javadoc says as much, and so does the comment above the query that picks the next document. That query skips rows at 1 and at -1, so the reset is what makes failed rows eligible for download again. ControlService calls the method in two places. One is at startup, right after the receiver is registered. The other is when countDocsWithStatus(-1) is above zero and a retry has not been tried yet. Both callers are about failed downloads, so "Downloading" in the name is wrong and makes readers think it touches in-progress rows.

I'm renaming it to resetFailedDocs and changing only the name, not the body or the SQL. The comment in the query branch names the method, so it needs updating too, along with both ControlService call sites. A search should confirm there are no other callers. Behavior is unchanged, so no new test is needed. A compile catches any missed caller.